The task-control methods route command results to callbacks whose names do not match the command. Cancel reports to a go-home callback, pause to a stop callback, and resume to a cancel callback. Anyone reading or extending result handling for these commands gets misled. Each command's result should reach a handler that clearly belongs to that command, with no change in current behaviour.

Right now cancelTask passes its result to onGoHomeCallback, pauseTask to onStopCallback, and resumeTask to onCancelCallback. The doc comment on resumeTask even says its result goes to onCancelCallback. All of these static handlers have empty bodies, so nothing is broken at runtime. But the naming is off by one, so the next person to add real handling for "cancel" would put it in onCancelCallback, and it would fire on resume instead.

I'll rename the handlers so each command has its own: onCancelCallback for cancel, onPauseCallback for pause, and a new onResumeCallback for resume. The goal is to match names to commands. I could have just repointed cancelTask at the existing onCancelCallback. That would still leave resume without a handler of its own and leave the go-home name hanging around, so a clean rename is clearer. The resumeTask comment needs updating to name onResumeCallback.

The handlers are private, so references elsewhere in the file are all that matter. I still need to check whether any other method uses onGoHomeCallback or onStopCallback; removing those names would break it. Since the bodies are empty, behaviour stays the same. A test could confirm that each send method gets a callback that runs without error, but there's little here to pin down beyond that.